The performance screen, with its two tabs "PERFORMANCE LIST" and "PERFORMANCE CHART", cannot be used in its current form. It does not build against the project's base activity, network helpers, JSON library, HTTP client, tab layout and fragment APIs. Its view bindings name no view at all. Staff who open a class's results from the timetable, and students who open their own, should see results loaded from the server in both tabs. When the server refuses a request, its message should appear. Both term and test results matter, since teachers and families use this screen to follow progress.

The logic of the activity is sound. It binds the tab strip, the pager and a chart. It hides the chart, reads the subject, class and caller from the extras, and adds two tabs before any adapter exists. For the TestAdmin and teacherPerformance callers it loads class results; every other caller gets student results. Each loader builds a JSON body with DbCon, SubjectId, the class or student id, Entity and EntityId, then picks the term or test endpoint based on `type`. It reads "Status" and stores "ClassResults" or "ListOfAllTest" into `resultsJson`, then sets a fresh adapter so both pages see the new data. The problem is in the plumbing. The names it calls are unclear and match nothing we compile against: a JSON type `o` with `x`, `D`, `E`, `m` and `o()`, a call method `K0`, callback types `n.d_2` and `r`, and tab and action-bar methods like `t`, `x`, `A`, `d`, `f`, `l`. Fragments get `B1`, and the pager adapter extends `androidx.fragment.app.o`. Each `@BindView` also lacks a resource id, so ButterKnife has nothing to bind.

I'll map each call to the real API by what it does, not by its letter. The JSON object becomes Gson's `JsonObject`, with `addProperty`, `get`, `getAsString`, `isJsonNull` and `getAsJsonArray`. The request becomes Retrofit's `enqueue` with a `Callback<JsonObject>`. The first callback method reads the response, so it is `onResponse`; the one taking a `Throwable` is `onFailure`. On the response, `d()`, `a()` and `e()` become `isSuccessful()`, `body()` and `message()`. In the tab listener, only the third method moves the pager, so that one is `onTabSelected` and takes `tab.getPosition()`. The other two stay empty as reselected and unselected. The page-change listener is added with `addOnPageChangeListener`. `tab.l()` in `onActivityResult` is `select()`. Fragment arguments go through `setArguments`.

I'm keeping `JsonObject` instead of moving to typed response models, because the service methods return `Call<JsonObject>` and the results are passed on as raw JSON strings anyway. I'm also keeping ViewPager with `FragmentStatePagerAdapter` rather than moving to ViewPager2. The fragments already read their data from arguments when `getItem` builds them, and the whole refresh scheme depends on replacing the adapter.

Some things must stay exactly as they are. The constant-first `equalsIgnoreCase` keeps a null `activityFrom` on the student path. The progress dialog is dismissed on success, on a non-Success status and on failure. A Status other than "Success", ignoring case, shows the server's "Message". The student path sends `studentId` only for user groups 1 and 3; everyone else sends their own stored student id. The adapter's count comes from `getTabCount()`, so the tabs must still be added first.

Other code moves with this. The base activity now lives under `core.ui.base` and probably exposes `getLayoutId` and `isToolbarEnabled`; I need to check that those names match. `NetworkUtil` moves to `core.network`. The token helper is `AppUtils.getAuthToken`, which also needs a check. The service interface has to declare `getClassTestResults`, `getClassTermResults`, `getStudentTestResults` and `getStudentTermResults` as token-headed POSTs. The bindings will use `R.id.tab_layout`, `R.id.pager` and `R.id.chart`, so those ids must exist in `activity_test_tab`.

A Robolectric test against the test server should open the screen the way the timetable does: teacherPerformance for VI-A, Mathematics, class id "11", subject "1". It should wait for the adapter and assert a count of 2. It should check that both pages' arguments carry a results array of four rows and the class id. It should also check that the title is "Mathematics" and the first tab reads "PERFORMANCE LIST". A second test should confirm that menu item 1 is visible to staff and starts the add-test screen with the subject id and class name. A third should store a bad DbCon and expect the toast "Invalid database connection." with no adapter set.